Several methods on the TripService interface are named for things they don't do. getUserProfile hands back expense categories. getGateways lists a plan's expenses. fetchPlanBudget deletes an expense. updatePassengerDetails settles one. uploadProfileImage uploads an expense file. postExpense saves an expense. Anyone reading a call site is misled about what the request does, and the layers above have picked up their own mismatched names too. I want the expense operations on this interface, and the wrappers that forward to them, to carry names that say what each call actually does. Behaviour must stay the same.

The interface describes each expense operation with a name borrowed from some other domain. Looking at the implementation in TravelPlanApiImpl, each one does something else. fetchPlanBudget takes a planId and an expenseId, and PlanRepository already calls it from a method named deleteExpense. updatePassengerDetails takes planId, expenseId and email, and its doc comment speaks of the route for planId and expenseId. getGateways takes a planId and returns through an ExpenseListCallback. getUserProfile returns through a CategoryListCallback. Every time someone reads a caller, they have to translate the name. The repository and service layers then added a second set of guesses, such as fetchPlanTemplates, fetchPlanRoutes, shareExpenseByEmail and uploadPlanImage, so one operation now has up to three unrelated names.

I am going to rename the methods in place, not add correctly named aliases and deprecate the old ones. Every caller I know of is inside the project, so leaving both names around would only preserve the confusion. The new names are saveExpense, fetchExpenseCategories, deleteExpense, fetchPlanExpenses, settleExpense and uploadExpenseFile. I am keeping the signatures and parameter order as they are. Some interface parameter names, like "period" on deleteExpense and "type"/"recordId" on settleExpense, also look off, but changing them is cosmetic and I am leaving it out of this pass. The local class FetchUserProfileAction inside the categories implementation keeps its name for now.

Every implementer of TripService has to follow: TravelPlanApiImpl, plus any fakes or mocks in tests, which still need a look. PlanRepository's wrappers and TravelPlanService's forwarding calls also change so the three layers share one name per operation. Their callers above need updating too. A compile pass catches most of this. A test should pin down that each repository method still delegates to the matching service method with its arguments unchanged, especially deleteExpense and settleExpense, since their request behaviour must not move.